The OkGo request chains in several activities are wrapped in explicit casts to GetRequest and PostRequest, with nested parentheses around each builder step. This makes the download and upload calls hard to read and maintain. They should read as plain fluent chains and behave exactly as before.

In GoodsDetailActivity the instruction-file download wraps OkGo.get(...) and the tag and params calls in a cast to GetRequest before calling execute with a FileCallback. The upload calls in MyApplyActivity and MyApplyActivity1 do the same with PostRequest, cast twice. These casts are probably there because the builder methods were thought to return a less specific type. If OkGo's request builders are self-typed, tag, params and addFileParams already return the concrete request type, so the casts add nothing. I still need to confirm this against the OkGo version the project uses.

I'll write each call as a straight chain and drop the now-unused GetRequest and PostRequest imports, keeping the same URL, tag, params and callbacks. The simpler option of leaving the casts but splitting the chain into local variables would keep the noise. What matters is that it still compiles. A quick manual check should confirm the file still downloads and the uploads still post.